At startup the app never fetches the server clock offset or the CDN address. Signed requests, the reader and the player, which rely on these values, may start without them. Both should be fetched when the auth/splash screen launches, before the user reaches content.

The auth activity's startup path has a try/catch block, then the showAd branch. Nothing in it fetches the server time gap or the CDN base address. Code that signs requests or loads reader and player content probably needs these values early, so they should be requested as soon as the app starts. The simplest fix is to start both fetches in this startup method, right after that try/catch and before the ad branch. That way they run whether or not an ad is shown. I'd call TimePresenter with a null view, since nothing on this screen shows the result, and CDNPresenter with no arguments.

I still need to check a few things. First, whether TimePresenter handles a null view without a null dereference when the response comes back. Second, whether both presenters store their results somewhere the signing, reader and player code actually reads. Third, what those consumers fall back to if the fetch fails or is still running when they first need the values. A test should confirm that both fetches start on the ad and no-ad paths, and that a failed fetch does not crash startup.